The image cache directory name "Cache" is typed as a literal in several places: the news adapter, the image download task, the tablet main activity, and the splash screen that clears the cache. The market share URL is also hardcoded. If one spot is changed and the others are not, the splash screen could clear a different folder than the one images are written to. Each value should be defined in one place and used everywhere.

Right now NewsAdapter's constructor builds baseDir from context.getDir("Cache", Context.MODE_PRIVATE). DownloadImageTask does the same, and MainActivityTablet does it twice. SplashScreenActivity passes getDir("Cache", ...) to CommonTools.DeleteDirectory on every launch. These only agree because the same string is typed in each place. A typo, or a rename done in one spot, would make the cleanup miss the real cache directory.

The project already has com.Common, which holds CommonTools and ImageLoader. I'll move the folder name into a shared constant in CommonValues and point every call site at it. I'll do the same for the market URL in InfoActivity. Files that don't import com.Common.CommonValues yet will need the import; this one doesn't yet. The constant must stay "Cache" so existing cached data and the splash cleanup still line up. A test should check that every baseDir resolves to the same directory the splash screen deletes.